In the user-name input of the gift order submit screen, the text watcher that rejects characters other than Chinese or English letters uses vague local names (`editable`, `splitWords`, `str`). Readers misread what each holds. Rename them to say what they hold, with no change in behaviour.

Inside `onTextChanged`, the watcher takes the chunk that was just inserted (`s.subSequence(start, start + count)`) and calls it `editable`. That name suggests an `Editable` object, not a plain string of newly typed characters. It then splits that chunk into `splitWords`, which are really characters, not words. If any character is neither Chinese nor an ASCII letter, it builds `str` by removing that chunk from the full text and calls `userNameEdit.setText(str)`. The existing comments already explain the re-entry through setText and the cursor move. The names are what obscure the flow.

I rename the variables to `insertedText`, `insertedChars` and `remainingText`. That is enough, and I don't touch the logic. Rewriting how the watcher filters is tempting but would change behaviour, and it belongs in its own change. One thing stays worth knowing: `replace` removes every occurrence of the inserted string, not just the one at `start`. I keep that as it is. Existing behaviour tests should pass unchanged, and nothing else in the file needs to change.